Several activities send network requests through a method named `withdrawals`, even when the request has nothing to do with withdrawals. In the hotel reservation screen it places an order. Local variables carry copied names like `stuListMap` too. Readers are misled about what the code does. Names should describe the real purpose, with no change in behaviour.

In the hotel reservation activity, the submit path builds `AjaxParams` with the dates and a profile. The profile is a JSON map from each guest's name to their card, held in `stuListMap`. It then calls `withdrawals(ps)`, which posts to the order/add endpoint behind a loading dialog. Neither name fits: the map holds guests, not students, and the call submits a hotel order. The pattern was probably copied between screens. The same misnaming turns up in the route-publishing, review, red-envelope and account-binding screens, and in the handlers that parse `NewCashListModel` into `sellerInfoModel`.

I rename to `guestMap` and `submitOrder`. This is a pure rename, so the request keys, the URL and the JSON stay the same. The method is public, so I need to search for other callers in this class or elsewhere. A test should confirm that the posted "profile" JSON and the other parameters are byte-identical to before.